The fragments that set up LinearLayoutManager pass orientation as bare numbers, 0 or 1. A reader has to rely on a nearby comment to know which direction is meant. The orientation should be stated by name in every such call, so the intent is plain and harder to get wrong.

In TextColorFragment the colour list is built with new LinearLayoutManager(context, 0, false). Only the comment above it says that 0 means horizontal, which gives a single scrolling row of colours. PhotoFragment, DecoStickerFragment and FireworkStickerFragment use the same literal 0, and QuotesFragment uses 1 for vertical. If a comment is dropped or goes stale, nothing in the call itself shows the direction. A wrong integer still compiles, and the list would then scroll the wrong way.

I'll pass RecyclerView.HORIZONTAL here instead, and the matching named constant in the other fragments. I'm choosing RecyclerView's constant over LinearLayoutManager's because RecyclerView is already imported in this file. The value is unchanged, so layout and scrolling behave exactly as before, and reverseLayout stays false. Any other call site still using bare 0 or 1 needs a look too. A test should check that the manager's orientation here reports horizontal.